The sync DAOs for `sync_meta` and `sync_mutation_queue` declare a full set of queries: get, dirty lookup, upsert, mark-synced and delete on one, and enqueue, pending, and several delete variants on the other. Nothing in the app calls any of them yet. The database tests exercise these queries anyway, so they constrain a sync design that has not been settled. I want both DAOs reduced to what is actually used. AppDatabase should still hand out both, and the tests should cover only real behaviour, until the sync work defines what these tables need.

Today `SyncMetaDao` offers get, getDirty, upsert, markSynced and delete over `SyncMetaEntity`. `SyncMutationQueueDao` offers enqueue, pending, delete, deleteForRow and deleteAllForUser over `QueuedMutationEntity`. The generated `AppDatabase_Impl` builds both lazily, passing the database into `SyncMetaDaoImpl(this)` and `SyncMutationQueueDaoImpl(this)`. The only callers I know of are two tests in `AppDatabaseTest`. The first is `softDeleteMakesAPushedItemUnpushedAgain`, which uses upsert, markSynced and get. The second is `queuedChangesComeBackPerUserAndTableOldestFirst`, which uses enqueue, pending, deleteForRow and deleteAllForUser. The queries exist to serve those tests, not the app.

I could keep the queries and their tests until sync lands, but that keeps contracts such as ordering by time and per-row deletion that the real push design may not want. Deleting the DAOs or the tables outright is a larger step. It would change the schema and the database's accessors, and the tables may well still be needed. So I keep both interfaces and their accessors on AppDatabase, but let each declare no query. Each KDoc gets a note saying AppDatabase hands the DAO out and nothing queries it yet. The generated impls then take no database argument, so `AppDatabase_Impl` constructs them with no arguments. The generated impl classes themselves also need regenerating or trimming; I'll check them.

In the test file I drop both sync tests and the imports of `QueuedMutationEntity` and `SyncMetaEntity`. The day-item repository test above them stays as it is and still closes its database. The soft-delete test also touched `dayItemDao().selectUnpushed()` and `softDelete`. That behaviour depended on sync_meta state, so I need to look at whether `selectUnpushed` still reads `sync_meta`. If it does, its coverage should not silently vanish. Other callers of the removed methods, if any exist, must be found and fixed, and the entity classes themselves remain in use by the schema.

Afterward, the test suite should still open the database through migrations and pass the remaining day-item checks. A cheap check is that `db.syncMetaDao()` and `db.syncMutationQueueDao()` still return instances, which pins down that the accessors survive the trim.